After a staff member uploads a new portrait, the profile stores only the bare upload key, which begins with "img/". Anything that reads the portrait back cannot use it as an image location. Stored portraits should be complete addresses that open directly.

Today the upload test accepts a portrait value that starts with "img/". It then builds the fetch address itself by joining the server root, "files/" and that key, which is the same step every other reader of the portrait would have to repeat. The need is for the stored value to point straight at the uploaded picture. I expect the fix to live in the upload flow: when the key comes back from the upload host, the app should prefix the files address before it saves the portrait. The details of that flow still need a look.

The test should then require the portrait to start with the server root plus "files/img/". It should open that stored value as it is and expect a 200 response, which shows the cropped image is reachable at the saved address. The reset of staff(1)'s portrait to an empty string stays, so the other tests still see the seeded state.